PlainLayoutBinding hand-rolls the whole ViewDataBinding lifecycle: its dirty-flag field, mapping the root, tagging it with the binding, and the synchronized executeBindings, hasPendingBindings and invalidateAll overrides. Other included-layout bindings probably carry the same code. It should rely on the shared included-binding base class so this logic lives in one place, with its behaviour unchanged.

Right now PlainLayoutBinding extends ViewDataBinding directly. Its constructor calls super with 0 and mapBindings with 1, clears the root's tag, sets R.id.dataBinding to itself and calls invalidateAll. It keeps a public mDirtyFlags starting at -1 and guards every read and write with synchronized blocks. invalidateAll sets the flags to 1 and requests a rebind, and executeBindings just clears them. None of this is specific to a layout without variables. IncludedBindingBase already exists in this package, and it probably does the same mapping, tagging and flag handling with the bindings count passed in.

So I switch the superclass to IncludedBindingBase, pass 1 as the count, and keep only an empty bind(long dirtyFlags), because there is nothing to bind. I still need to check that the base constructor maps with that count, sets the dataBinding tag, invalidates, and leaves hasPendingBindings true until executeBindings runs. I also need to check whether anything outside this class reads mDirtyFlags, since the field goes away. A test should inflate a plain layout and confirm that the root's binding tag points to the binding, that there are pending bindings before executePendingBindings, and that there are none after.